Pull-to-refresh misbehaves in two ways. A pull gesture can measure its distance from an old touch point instead of the current press. Dragging while a refresh is running makes the header jump whenever scrollHeight is nonzero. Drags should track the finger from the current press and start from the header's real position.

On ACTION_DOWN, the code stores lastMotionY, initialMotionY and lastMotionX only when isReadyForPull() is true. If the press starts while the content is not at an edge, those fields keep values from an earlier gesture. Later moves then compute their diff from a stale point, and a pull can start with a large, wrong offset. I'll always record the press coordinates. Only the reset of isBeingDragged stays behind the isReadyForPull check.

The second bug is in the first drag during a refresh. The position is computed as -headerHeight + scrollHeight + newScrollValue, but the value it clamps to is -scrollHeight. The sign of scrollHeight looks wrong, so the drag starts 2·scrollHeight away from where it should. When scrollHeight is 0 the two forms agree, which probably hid the bug. I'll change both the comparison and the scrollTo argument to -headerHeight - scrollHeight and keep the clamp. The sibling layout classes repeat one or both patterns and need the same fix. One test should press while the view is not ready, then move, and check the diff is measured from that press. Another should drag during a refresh with a nonzero scrollHeight and check the first scrollTo value.